The SIMPSignature signing path sizes its SM3 digest output buffer with a hard-coded 32 and a comment explaining it. The digest length should come from one shared definition in the project's SM2/SM3 utilities. Then every place that hashes with SM3 agrees on the size, and the number isn't copied across files.

In the non-default branch, SIMPSignature builds an SM3Digest, feeds it the PDF bytes, and allocates a 32-byte array for doFinal. It then Base64-encodes the result into the "pdf" parameter. The 32 is correct for SM3, but it is a bare number that only a comment explains. Other SM3 users in the project probably repeat it. I want a single named value on SM2Util, the existing SM2/SM3 helper, and this code should reference it. That means adding an SM3_DIGEST_LENGTH constant (32) there and importing SM2Util here. I could ask the digest object for its size, but I'm not sure this SM3Digest class exposes that. A shared constant also fits the utility class the project already has.

Behaviour must not change: the buffer stays 32 bytes and the encoded output stays the same. Other spots that hard-code 32 for SM3 still need a look so they can use the constant too. A test should check that signing known bytes gives the same Base64 digest as before.